The serializer in ManualToc does not build against the real kotlinx.serialization and Kotlin runtime. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException from an unnamed package. Its call that encodes the page element also passes its arguments in the wrong order. It should compile against the library's actual API and write title and page exactly as before.

Today the ManualToc serializer gets its serialization helpers from the unnamed package. That package does not match the kotlinx.serialization API, so the types need their real homes. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. UnknownFieldException is in kotlinx.serialization, and Intrinsics is in kotlin.jvm.internal. SerialConstants, SerializationUtils and Synthesized have no obvious library counterpart, so I leave those imports as they are.

The serialize method calls encodeIntElement(1, value.page, desc). The real CompositeEncoder signature is encodeIntElement(descriptor, index, value), so the call becomes encodeIntElement(desc, 1, value.page). That matches the encodeStringElement(desc, 0, value.title) call just above it. Index 1 keeps page second, after title.

I am rewriting each import to its library package rather than adding local shims. Shims would only hide the mismatch. The sibling serializers get the same treatment: Maintenance, Fuel and AssistService. In those files, shouldEncodeElementDefault also has to take the element index. This file's other methods still need a look for similar argument-order or arity problems. A round-trip test should pin down that title encodes at index 0 and page at index 1, and that decoding gives back the same object.